The card-editing fragments have drifted apart. Each calls the shared UI helper and the splash activity's banner-ad routine under a different name for the same job: setting up the full-screen edit dialog, preparing the phone field, drawing the card onto a bitmap, and showing a save-error toast. The click listeners are also named inconsistently. On top of that, this fragment's attach and teardown overrides never call the base class and just set an internal flag. The fragment should use the same shared helpers as its siblings, and these lifecycle hooks should run the base class behaviour.

Right now, this fragment's `I(Activity)` override sets `D = true` and then stores the activity. `Q()` only sets `D = true`. Neither calls `super`. `D` is probably the flag the fragment base class uses to check that a subclass called through to its super method. Setting it by hand gets past that check, but it skips whatever else the base `I` and `Q` do. That is fragile: anything the base class sets up on attach or releases in `Q` silently never happens for this fragment. The sibling fragment `EditCardFragment2` has exactly the same pattern, and it is being switched to `super.I(activity)` and `super.Q()`. I'll do the same here. Then the flag gets set wherever the base sets it, along with the rest of its work.

The second problem is naming. The edit button builds a `Theme_Light` dialog through `UiHelper.setDialogContent`, loads a banner through `SplashLaunchActivity.loadBannerAd`, and prepares the phone field with `UiHelper.prepareInput`. Its sibling fragments reach the same helpers as `setDialogContent`/`configurePhoneInput`, or `createLayout`/`setupEditText`/`loadBannerAds` under a `helpers` package. The helper is being settled in `util.UiHelper` with one set of names: `setupDialog`, `setupPhoneInput`, `drawViewOnBitmap`, `showErrorToast`, `newBuilder`, and `appendAndBuild`. The banner call becomes `SplashLaunchActivity.showBannerAd`. This file has to move to those names. Otherwise it stops compiling once the old ones go away.

I could keep the old names as thin aliases inside the helper, so each fragment keeps working unchanged. That would preserve the very inconsistency this cleanup is meant to remove. It is better to rename the call sites directly.

The dialog's three listeners get the same treatment. `DialogLogoClickListener3`, `DobClickListener3` and `SaveDialogListener3` become `PickImageClickListener`, `DatePickerClickListener2` and `SaveFieldsClickListener`. They keep the same constructor shapes: the fragment alone, or the fragment plus the dialog. Those classes live elsewhere, so I need to confirm they exist under the new names with matching constructors. They must still write into this fragment's public fields, such as `pickerMode` and the dialog inputs. I also need to check this file's import of `UiHelper`. It is called unqualified here, so the import probably has to point at `util.UiHelper` now, as it does in `EditCardFragment`.

Some edge cases need care. The save path renders `view1` into an ARGB_8888 bitmap, then calls `showAd()`, then writes a JPEG. On the branch that writes through an `OutputStream`, a failure shows the "image not saved" toast. On the other branch, it creates the "employee_idcard cards" folder and names the file from a `StringBuilder`. Only the helper names change on these paths. The argument order and the text stay the same, so the error message and the filename building should behave as before, provided the renamed helpers keep the old semantics. That also needs a look in the helper. The phone setup still applies only to the phone field.

For testing, I want to pin down three things. First, attaching the fragment and tearing it down no longer depends on `D` being set by hand, and the base-class checks pass. Second, tapping edit opens the dialog with its banner and wires all three listeners. Third, saving still produces a JPEG, or shows the error toast when the write fails. A compile of all the card fragments against the consolidated helper is the quickest check that no old name is left behind.